Several places in the classroom screen use names that hide or misstate what a value is: a callback index called `i`, a confirm flag called `b`, a 10dp padding stored as `params`, an item height stored as `width` (with a comment apologising for it), whiteboard arguments called `method` and `data`, and a leave result called `uid`. Anyone reading or changing the layout, whiteboard or exit code has to decode these names first, and that invites mistakes. The names should say what the values mean. Behaviour, layout and event reporting must stay exactly as they are.

Today the activity works, but the names fight the reader. In `layoutUserViews` the result of `getItemHeight(itemWidth, suidCount)` goes into a local named `width`. It is then used as the `LayoutParams` height and as the row step in `top += margin + width`, and a comment has to warn that it is really a height. In `onVideoFloat` and the method that animates a floating view back to a point, the 10dp value from `DisplayUtils.dpToPx` is named `params`, though it is padding. It sizes the view as item plus twice the padding and offsets `left` and `top` by it. The anonymous callbacks carry placeholder names as well: `onEditItemSelected(int i)`, `onResult(boolean b)` in the exit dialog, `onLeaveSucceeded(long uid)`, and `onWhiteboardUpdated(..., int method, String data)`.

The cause is plain naming debt rather than a logic fault, so I only rename. `width` becomes `itemHeight`, which lets me drop the warning comment because the name now tells the truth. `params` becomes `padding` in both places, and that matches the existing comments about padded size. The sheet index becomes `itemId`, the dialog flag becomes `confirmed`, and the whiteboard arguments become `version` and `state`, passed straight through to `whiteBoardPresenter.onDrawState`. The leave callback's value goes into `ClassRoomHolder` next to the curriculum, so `roomId` looks right. Still, I need to check the `LeaveCallback` declaration and the session's whiteboard listener to confirm those meanings before I commit to the names. A wrong "descriptive" name is worse than `uid`.

I also drop the redundant `(float)` cast on `left` in the animate call. `top` is already passed as an int without one, so the two calls now read the same. Integer-to-float widening gives the same value, so the animation target does not move. I considered adding helpers, for example a single method that computes the padded float rect used by both `onVideoFloat` and the return animation. It would remove the duplication, but it changes structure in a change that should be reviewable as behaviour-neutral, so I leave it for later.

For edge cases, nothing arithmetic changes. `removeWidth / 2` and `height / 2` remain integer divisions. The wrap rule `(i + 1) % column == 0` still counts every suid, including ones with no `GroupMember`, so gaps in the grid stay where they are. The edit-sheet branches keep their mapping: 3 mutes, 2 unmutes, 1 adds a star, 4 and 5 open and close the paintbrush. In the whiteboard handler the colour map is still refreshed before the draw state is applied. The paintbrush check still uses the local user id from `ServiceLocator`.

Other files use the same callback interfaces, such as `PagingLoader.OnResultListener`, the comment-submit callback and the error callbacks. They get the same treatment so that overriding methods use consistent parameter names. Those files need their own careful review, since there a rename can sit next to a condition that reads the arguments. This file has no such logic change.

A test should pin down that behaviour is unchanged. User views laid out for a given suid count should have the same sizes and margins as before, with height coming from `getItemHeight` and rows stepping by margin plus that height. A floating view centred on a point should get the padded size and top-left offset that the existing comment works through: a 1920 px root, x = 0.5, a 392 px item and 30 px of padding give left 734. Each edit-sheet index should call the same session method.